When a guest draws on the shared room canvas, the stroke's preview can stay on screen after the stroke is handed off. Because the stroke still counts as in progress, the preview is never cleared once the artwork shows the stroke. It should go away as soon as the artwork shows it, as the host's preview already does.

Today StrokeResetEffect only clears the preview when strokeActive is false: it calls BeadCanvasUi.clearPreviewIfApplied and nothing else. For a guest, endStroke hands the batch on and empties the guest session id and the changes, but the preview has to stay until the session's update reaches the artwork. strokeActive stays true through that window, so this effect skips it. Nothing else ends the stroke, so a stale preview and an active flag linger. Probably the guest then cannot start a clean next stroke either.

I'll add a second branch for that state: strokeActive true, guestSessionId empty, guestChanges and localChanges empty, preview non-empty. In that state I call clearPreviewIfApplied. If the preview is now empty, the artwork has caught up, so I set strokeActive to false. Checking all four fields keeps a stroke that is truly in progress, host or guest, untouched. If the artwork hasn't applied the batch yet, the preview stays and the next run retries. The KDoc should say this. A test should have a guest finish a stroke, deliver the room update, and check that the preview is cleared and strokeActive goes false. The drawing-together lobby test probably covers this end to end.